Content-type constants are referred to under the name AiDataField, imported from several different packages, and the name wrongly suggests they are only for AI. They are also used for HTML, JSON and binary checks. I want one clearly named MIME content-type type used everywhere. That includes the image formats the OpenAI provider reports, so callers all share one definition.

Today OpenAiApi imports AiDataField from uk.co.mivotor.utils.image. Its getSupportedImageFormats returns PNG, JPEG, GIF and WEBP as a List<AiDataField>. Other code imports a class of the same simple name from utils.media, utils.fields, utils.format, utils.http and utils.content. That code uses it for the HTML MIME string, JSON detection, binary detection and image/HTML checks. A reader cannot tell which one is meant. The name also hides that this is really a general MIME type. I could keep the name and only settle on one package. But the name would still be misleading outside the AI providers, so I am moving everyone onto a single type in utils.mime.

In this file the work is narrow: swap the import and change the element type of the returned list. The same four constants stay, in the same order. The AiProvider interface's return type changes with it, and so do the other providers and call sites. The new type probably needs PNG, JPEG, GIF and WEBP plus the helpers the other callers use. A test should check that the OpenAI provider still returns exactly those four formats, in order.